The base activity's accessor for the application's image disk cache is named as if it returned an async executor, yet it returns a DiskCache. Callers that pass it to ImageLoader.display read misleadingly. The accessor should be named for what it returns, and every activity should use the corrected name.

In BaseActivity, getAsyncExecutor() returns ((LoniceraApplication) getApplication()).getImageCache(), which has type DiskCache. In this activity, the session rows for book invites and book members pass that value to ImageLoader.display along with the inviter avatar or book logo and logoView. Anyone reading those calls would assume they hand over a thread pool. There is no behavioural bug here. The problem is only that the name does not match what the method returns. I'm renaming the method to getImageCache so it matches the application method it wraps. I'm not adding a second alias, because keeping the old name alongside would preserve the confusion.

Because this is a rename and not an overload, every caller must change together or the build breaks. Besides this activity, the callers are ImagePreviewActivity, which calls getFile on the cache; BookMessageActivity; InviteMessageActivity; and AccountBookDetailActivity. Any other subclass may also call it and still needs a search. No test is needed beyond the project compiling and avatars and logos still loading through the same cache.